The Robolectric app driver cannot get a user far enough through the app. Taps only match views whose visible text equals the given string, so icon-only buttons, which are known only by their content description, cannot be tapped. After each tap the app also gets only simulated main-looper time, so work that waits on real network answers never completes before the screen is read. The device id setup is part of the test app bootstrap rather than the driver that plays the host device. Scripted taps should reach icon buttons and screens that load data, the way a patient user would.

Right now `find` walks the view tree and matches only a `TextView` whose text equals the string, and `tap` climbs from that view to the nearest clickable ancestor. An `ImageView` or image button shown only as an icon has no text, so `tap` throws "No view shows". The obvious fix is to match on `contentDescription` too, as an alternative to the text match, and keep the first match. I'll update the KDoc on `tap` to say it also takes described views. `texts()` still lists only texts, so the error message for a missed description won't name it. That's acceptable for now, but it is worth keeping in mind.

The other gap is time. `idleFor` advances the paused main looper. That is fine for posted delays, but answers from real network threads arrive on wall-clock time. Calling `idleFor` with a big number doesn't help, because nothing has been posted yet when it runs. So I'll add a `settle(millis)` that loops until the wall clock passes the deadline. Each pass idles 50 ms of looper time and then sleeps 50 ms, so callbacks that arrive mid-wait get run. The start script should call `settle(1500)` after each tap, and its doc comment should say so. Tests that don't need the network keep using `idleFor` and stay fast.

The `ANDROID_ID` put currently happens in `TestApp` just before `app.onCreate()`. It describes the host device, so it belongs with the other host setup in the `AppDriver` init, next to the media player providers. I need to check that every path calling `TestApp` also constructs an `AppDriver` first. Otherwise `onCreate` would now read a null id. A test should pin down tapping a view by content description alone.